Every Robolectric test class for the test-series screens copies the same setup: it starts the stub API server once per class, stops it afterwards, and before each test clears the cached configuration and shared preferences and then signs in. Keeping these copies in step is tedious and they can drift apart. I want one shared definition of this setup that all these test classes use, with their behaviour left unchanged.

Right now TestSeriesFragmentTest and its siblings (TestSeriesHomeFragmentTest, TestSeriesFragment2Test, TestSeriesFragment4Test, TestSeriesDetailFragmentTest, TestTitleFragmentTest) each declare a private static ApiServer. Each starts it in @BeforeClass through TestSupport.startServer() and stops it in @AfterClass. Each also has an identical @Before that sets ConfigValues.configuration to null, clears the shared preferences for Appx.appContext with commit(), and calls TestSupport.signIn(). The copies are the same line for line, so an abstract base class in the same package fits better than a JUnit rule. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, and Robolectric's runner respects them too.

Each test class keeps its own @RunWith and @Config annotations, and the base class needs neither. The server field stays static and, in the base class, package-private. That is fine because the runner handles one class at a time, so start and stop still pair up for each subclass. In each subclass I then drop the now-unused imports, such as AppUtils, ConfigValues, ApiServer and the JUnit lifecycle annotations. TestSupport stays wherever something else still uses it. No new test is needed. The existing tests in each class should still pass unchanged, which shows that the sign-in and server lifecycle still run.